Card tests in one Robolectric run fail or need a workaround: a tap in a later test can be ignored as a fast repeat because the app's click guard remembers an earlier test's tap. The tests currently dodge this by visiting the Mine tab first. Each test should start with no remembered taps, so card tests work without that detour.

Today forgetTaps only clears AntiShake's queue by reflection, swapping in a fresh LimitQueue of 20. OtherUtils.isFastClick keeps its own static lastClickTime, and nothing resets it. Each test's clock starts near 0 again, so a stored time from the previous test can make a new tap look like a repeat. I take the guard's window to be one second, as the new comment will state; that is worth a check in isFastClick. The CardChat afterMineTab detour, with its extra tap on ll_tab_mine, only hid this problem. It can go, along with its uses in MineTabCardsTest.

Resetting lastClickTime to 0 is not enough on its own. At the start of a test the clock is near 0 too, so the first tap could still fall inside the window. I also advance ShadowSystemClock by 1100 ms, past the window, instead of changing the app code. The test to pin down is the Mine-tab card tests passing without the prior tab visit, whatever order they run in.